The install helper in PDKInstallUtil misbehaves in two cases. Copying a resource can create or truncate the destination file before the input stream is wrapped. Locating the bundled emCLI.jar accepts any resource URL, not only jar: URLs. Copying should leave the destination alone until the input side is ready, and a non-jar location should fail cleanly with an IOException.

The copy routine opens a FileOutputStream on dst first and only then wraps the incoming stream in a BufferedInputStream. Opening the output creates or truncates the file right away. If anything goes wrong after that, the caller is left with an empty or half-written destination. I swap the two assignments so the input is wrapped first. Wrapping is cheap, but putting the destination write last is the right order anyway. The close logic in the finally block probably already copes with either stream being null, but I want to confirm that.

The lookup further down picks a resource URL and then strips the "jar:" prefix to get at the archive path. The comment about "jar:file:/a%20b/x.jar!/emCLI.jar" assumes that form. If the class is loaded from a plain directory, the URL has the file protocol and the stripping produces garbage. The method already throws IOException when url is null, so I add a check against getProtocol() to that same throw, compared case-insensitively. Tests should cover a file: URL, which must raise IOException, and a normal jar: URL, which must still be parsed the same way.